The drop rates and amounts for corrupted mobs are hard-coded as bare numbers inside the drop logic. This covers the bone fragment chance and the elite's count range, the shadow shard chances for the elite guard, the white-eyed wither skeleton and other mod mobs, the elite's shard count range, and the 1% unique weapon drop. Tuning the economy means hunting through this class, and the values can drift from the rest of the game's tuning. I want these drop numbers to come from the project's central balance settings so they can be adjusted in one place. Current in-game behaviour should stay the same.

Right now the drop routine uses literal values throughout. Bone fragments roll against 0.90F for the elite guard or 0.35F otherwise, plus 0.05F per looting level. The elite then gets a count from range(entity, 2, 4), while other corrupted mobs get 1 plus a random bonus scaled by looting, and looting is added on top in both cases. shardChanceFor returns 0.45F for the elite, 0.12F for the white-eyed wither skeleton and 0.06F for everything else. Elite shard counts come from range(entity, 1, 3), and the unique weapon roll is a flat 0.01F.

The problem is maintenance, not wrong results. Other balance values probably already sit in a shared Balance holder, and these drop numbers should live there too, so the whole economy can be tuned from one place. I'll point each literal at a named Balance constant: DROP_BONE_FRAGMENT, DROP_BONE_FRAGMENT_ELITE with its _MIN and _MAX, DROP_SHADOW_SHARD, DROP_SHADOW_SHARD_WITHER, DROP_SHADOW_SHARD_ELITE with its _MIN and _MAX, and MOB_WEAPON_DROP_CHANCE. I still need to check whether Balance already defines these; if it doesn't, I'll add them with exactly the current values so nothing changes in play.

I'm deliberately leaving the looting multipliers (0.05F and 0.02F) and the non-elite bone formula inline. They are scaling rules, not base rates, and moving them isn't needed for this task. The comment about looting 3 giving 0.50 and the elite reaching 1.05 will now depend on the constants keeping those values, so it could go stale if someone retunes. I'll leave it as is for now but note that risk. The early skip for mobs with no unique weapon keeps the random source untouched for those types, and that ordering must stay as it is.

A test should pin the behaviour with a seeded random source. It should check that the elite always drops bone fragments at looting 3, that elite bone and shard counts stay within the min/max bounds, and that each mob type maps to the right shard chance. It should also confirm that the random source is not advanced for mobs without a unique weapon.